Background loads still thread through the project's own scheduler wrappers, `IoScheduler` and `MainScheduler`. Call sites reach them through several different accessor names, which is inconsistent. Every screen and popup doing this work should use RxJava's standard I/O and Android main-thread schedulers directly, so the threading reads the same everywhere.

Right now `SelectUserHistoryFragment` wraps `queryHistory(types)` in `Observable.create`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Elsewhere the same wrappers are reached through `get()`, `io()`, `mainThread()` or `main()`, so each call site looks different for the same threading. Going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` gives one obvious spelling. It also lets the wrapper modules be dropped later. The option of unifying the wrapper's method names instead would keep an extra layer that adds nothing. I assume the wrappers simply delegate to those same schedulers, so behaviour should not change, but that is worth confirming before the wrappers are deleted.

Only the imports and the two scheduler calls change here. The subscribe handlers and the paging logic stay as they are. The same swap goes into every other user of the wrappers: the activities, fragments, popup and layout that load data this way. The project needs RxAndroid on the classpath for `AndroidSchedulers`, which probably still needs a look. A test should check that results arrive on the main thread and the query runs off it.